The coach (staff) main screen breaks after the activity is recreated, for example on rotation or when the system restores it. It comes back on the wrong tab instead of the one the user was viewing, and switching tabs afterwards does not work: the restored pages are not hidden and shown properly. After recreation, the bottom bar and the visible page should stay on the tab the user had open. Tapping another tab should then show exactly that one page. The tab bar is the main way staff move around the app, so this matters.

CoachMainActivity holds its five tab fragments in `val` fields that are built fresh with every activity instance. On first creation they are added under the tags "today", "students", "business", "mine" and "apps". On recreation the FragmentManager restores the old instances under those tags. The fields, though, point at new fragments that were never added. The else branch then looks up the first tag that resolves and makes it `active`. Since "today" is always restored, `active` is always the today fragment, whichever tab was on screen. After that, `bottomNav.selectedItemId = requestedTab` runs on every creation. It fires the selection listener and forces the default tab, today unless EXTRA_TAB says otherwise. So the hide/show runs against fragment objects the manager does not hold, and the user's tab is lost.

My fix is to make the fields `var` and, when there is saved state, point each one at the instance the FragmentManager restored under its tag. `active` then becomes the first of the five that is not hidden, falling back to todayFrag. I also only set `selectedItemId` when `savedInstanceState` is null. The bottom navigation view restores its own selection, and that selection matches the visible fragment. Setting it again would undo the restore. I considered keeping the tag-lookup chain and only fixing `active`. That would still leave every later tab switch working on the orphaned fields, so the fields themselves have to be reassigned.

Edge cases: I cast with a plain `as`. This relies on all five fragments having been added together with their tags on first creation, which is what the first-creation branch does. A missing tag would throw rather than quietly show a detached fragment. The parent shell, MainActivity, has the same flaw, and I am fixing it in the same way there. It uses `as?` with a fallback and takes the active tab as the one that is added and not hidden, because its host restores only the tabs it held, under their class names. The existing `switchTab(requestedTab)` call stays guarded by `savedInstanceState == null`, so an EXTRA_TAB on the intent does not override the restored tab.

A test should start the coach shell, switch to the mine tab, and recreate the activity. After the main looper idles, it should check two things: the bottom bar's selected item is still mine, and the only fragment not hidden has the tag "mine". It should then switch to students and check that only "students" is shown. A matching test on the parent shell should check that, after recreation, switching tabs leaves exactly one visible fragment.